The mission-completion test only checks that the numeric level lands in local storage. It says nothing about what reaches analytics. A regression could drop the level event, send it twice, or report the malformed "level 13" id, and the test would still pass. The test should also confirm that exactly one "cpe_level" event goes out and that it carries level 12 as a long.

Right now the test calls setMissionCompletedId with "12" and then with "level 13". It asserts that TTPLocalStorage holds 12 under TTPCpeEventManager.KEY_LEVEL, so the non-numeric id is probably ignored. Nothing checks the analytics side. The level reaching the dashboard is the part that matters to us, so I want the test to pin it down there too. The FirebaseAnalytics instance in the test environment appears to record logged events as name/Bundle pairs in an `events` collection. I'll read that, but I still need to confirm that field is what the test classpath provides.

There is a timing catch. Firebase holds events until its first fetch and releases them later, so the test has to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before inspecting anything. Other events may be logged alongside, so I'll copy the collection and keep only entries named "cpe_level" rather than asserting on the whole list. The assertions are exactly one such event, and its "level" value equals 12L. Checking it as a Long matters because the bundle type is part of what the dashboard receives. A count of one also covers the "level 13" call producing no event. This only needs Bundle, FirebaseAnalytics and Map imports in the test. No production code needs to change.